The test methods in CebJobTest start with a job number prefix: job1, job2, job3 and job4. That numbering says nothing about behaviour. It also ties each test to an ordering or grouping that readers have to know from somewhere else. The names should read as plain statements of what the bank job does, such as issuing payable notes or listing notes awaiting sign-in, with no numeric prefix. Tests then stay readable in reports and do not go stale if jobs are renumbered or regrouped. Test bodies and behaviour stay exactly as they are.

Five test methods in CebJobTest carry a prefix: job1 (on two methods), job2, job3 and job4. After the prefix the rest of each name already describes behaviour in full. Examples are IssuesPayableNotesUntilTheirAcceptanceIsComplete and ListsNotesAwaitingSignInOverTwoPagesWithTheirSidesAndTheNotesHeld. So the prefix only adds a label. That label probably mirrors how the jobs are grouped or numbered somewhere else. A reader of a failing test report gains nothing from it, and it would mislead if the grouping changed.

I am dropping the prefix and lowercasing the first letter, so each name is a plain camelCase sentence. The other choice is to keep the grouping but make it descriptive, for example with nested classes or display names per job. That would mean moving code around for a purely cosmetic goal. Plain renames keep the change small. The bodies stay as they are: the calls to CebPart.refuseAs, seedAwaitingSignIn, seedHeld, submit and detail, the comments, and the @Test annotations and throws clauses. Two former job1 tests now become issuesPayableNotesUntilTheirAcceptanceIsComplete and issuesThroughEitherTypeOfTheCustomersSigningFrontProxy. Those names stay distinct, so nothing collides.

JUnit discovers tests by annotation, not by name. So the renaming should not change which tests run or their results. I should still search the project for the old names, in case a build filter, documentation or comment refers to a test by name. That is unlikely for methods like these. There is nothing new to pin down in a test. The check is simply that the suite still compiles and the same tests pass under their new names.